The merchant entry screen gives no clear view of where a user stands as a merchant. Someone arriving there cannot easily tell whether real-name verification is still missing, an application is under review or was rejected, or they are approved but not yet signed in to the merchant centre. Each of these needs a different next step. I want one identity card on the entry screen that shows the current state as a short title with a coloured badge, opens the right next screen when tapped, and shows an explanatory notice with an action where one helps.

The entry screen today is a `Screen` built from merchant notice blocks, primary and secondary buttons, and the shop top bar. Nothing there turns the combined state into a single answer to "what am I, and what do I do next". The inputs exist separately: whether status is loading or failed, the error text, whether real-name verification passed, the onboarding status string with its reject reason, and whether a merchant session is valid. Without one place that maps them, every caller would redo the branching and could order it differently.

I'll write that mapping as a plain internal function that takes those values plus an `onRetry` callback and returns a card description: title, tone, optional click handler and optional notice. Because it is not composable, the precedence order is explicit and testable without UI. Rendering goes in a private composable that takes icon, colours, title, subtitle, badge, tone and a nullable `onClick`. The alternative, branching inline inside the screen's content, would mix layout with business rules and hide the ordering.

The order matters. Loading is checked first, so it wins if loading and failed are both true. Failure comes next. Its card and its notice action both call `onRetry`, and a blank error falls back to a generic retry message. Real-name comes before any onboarding status, because an application cannot proceed without it. The card goes to `RealNameAuthScreen`, and the notice points to the settings path. Then the status is checked. "none" goes to `MerchantApplyScreen`. "pending" has a null click, so the card itself is not tappable, and the notice offers "刷新状态", which calls `MerchantIdentityManager.refreshAsync()`. "rejected" shows the reject reason, falls back to default text if that is blank, and leads back to the apply screen. Any other value, null included, counts as entered. A valid session replaces the stack with `MerchantHomeScreen`, and otherwise the card pushes `MerchantAuthScreen` with a login notice. The fall-through for unknown statuses is a real choice that needs care: a status string the backend adds later would show up as "已入驻". For now I'll accept that and record it in a comment.

On layout, the card row puts `clickableNoRipple` before the inner padding so the whole padded surface is the tap target, and attaches no handler when `onClick` is null. The text column takes the remaining width through `weight(1f)`. The subtitle is capped at two lines with an ellipsis so a long reject reason cannot make the card taller. The badge is single-line so it does not wrap inside its rounded background.

This touches other code too. I need imports for Box, Row, size, width, the rounded shape, Icon, Text, Alignment, Color, font weight, text overflow, sp, `RealNameAuthScreen` and `clickableNoRipple` from the shop components. I'll also drop the stray blank lines between import groups. The `ShopIdentityCard`, `CardNotice` and `StatusTone` types and their fields (`fg`, `bg`, and `danger` on the notice) still need a look to confirm they match these constructor calls. I also need to check that the screen itself collects the identity state and renders the card.

Tests should fix the precedence. Loading beats failed. Failed beats a missing real-name. A missing real-name beats every status. Pending returns a null `onClick` but a notice with an action. Rejected and failed fall back to the default text when given blank strings. Null or unknown statuses branch on `sessionValid`, giving "已入驻 · 已登录" with the Success tone or "已入驻 · 待登录".